The row type that LoyaltyTable builds and returns is called UpgradeLevel2. That name says nothing about its purpose, which is the loyalty ("mind") purchase: how much mind a purchase grants and how much copper it costs. Readers of the table and of OfficialActivity should see a name that matches this meaning.

LoyaltyTable parses each row after the header into an UpgradeLevel2 and keys it by id in entries. Each row has an id, a mindGain and a copperCost, plus whatever further columns the parser reads. get(int id) casts the map value back to UpgradeLevel2. OfficialActivity reads entry 1 both to apply the purchase and to fill the buyMind dialog. The trouble is only the name: "UpgradeLevel2" reads like a second building-level table and sits next to BuildingLevelConfig, which confuses anyone working on the loyalty feature. I am renaming the class to LoyaltyConfig, which follows the existing *Config naming, rather than adding a wrapper or alias that would keep the misleading name around.

The fields and the parsing stay the same, so behavior should not change. Every reference has to move with the class: the return type, cast and construction in LoyaltyTable, and the import and the two local variables in OfficialActivity. I also need to search for any other uses. ConfigManager.getUpgradeLevels still has the old-style name and probably deserves a look later. A check should confirm that get(1) still returns the same mindGain and copperCost as before.